During a BLE scan, devices sometimes never show up in the scan list, or they reappear after being removed. This happens when several devices are found, or a removal and an update happen, in quick succession. Each update to the device list should build on every earlier update, whatever thread it comes from and however fast updates arrive. Clearing the list when a new scan starts should still work: devices no longer in range should drop out. Observers should still get a new map instance on every change.

Today updateDeviceList and removeConnectedDeviceInScanList copy _bluetoothDeviceUIMapData.value into a fresh map, add or remove one address, and call postValue. postValue does not change value right away. It schedules the change on the main thread, and if several posts land before that runs, only the last one is delivered. So a second update arriving before the first has been applied copies the stale value, and the earlier device is lost. A removal can be undone the same way. The callbacks probably come from a scan thread, so two calls can also interleave.

The fix is for the ViewModel to keep its own record of the last map it posted, latestDeviceUIMap. Both functions build on that record instead of on the LiveData value, store the new map back into it, then post. Marking both functions @Synchronized makes the copy, modify and store steps one unit, so two callers cannot read the same base. I considered switching to setValue, but these are probably called off the main thread, where setValue is not allowed. Posting through a main-thread handler would change the delivery timing for observers. Keeping a separate backing field is the smallest change that stays correct.

The scan-start path also posts a fresh empty map to clear old results. It has to reset latestDeviceUIMap to that same empty map under the same lock. Otherwise the next update would bring back every stale device. The maps stored are never mutated after they are posted, because each change copies into a new mutable map. That means observers holding the previous instance are unaffected, and they still see a different instance each time, as the existing comment intends. The field starts as an empty map, which matches the LiveData having no value before the first post.

A test should post several updateDeviceList calls back-to-back, without letting the main looper run in between, and then check that the delivered map holds every device. It should also check that an update followed by a removal of the same address ends without that address, and that starting a scan and then adding one device leaves only that device.